Several imports in MainActivity bring in library classes under misleading aliases. ResourcesCompat is imported as ColorCompat, and Material's HideBottomViewOnScrollBehavior is imported as ObsalixBottomBehavior, which reads like a project-specific class. This makes the code harder to read and search. The wanted outcome is that these classes are referenced by their real names, with no change in behaviour.

MainActivity imports androidx.core.content.res.ResourcesCompat as ColorCompat and uses it to load the bottom navigation's itemRippleColor from R.color.rippleColorStateList. It also imports Material's HideBottomViewOnScrollBehavior as ObsalixBottomBehavior. In the posted block it casts the bottom nav's CoordinatorLayout behavior to that type and calls slideUp(this, animated). Neither alias adds anything. ColorCompat suggests a colour helper when the class is the general resources compat class. ObsalixBottomBehavior suggests a custom subclass in the app, so a reader could go looking for code that does not exist. Other files in the same cleanup use their own aliases for the same classes, such as ResourceUtils and ResourcesHelper, which makes it harder to find every use of a library type.

The fix is to drop the "as" clauses and use ResourcesCompat and HideBottomViewOnScrollBehavior directly at the call sites. I prefer this to renaming the aliases to something better, because the canonical name is what people search for and what the docs use. Before dropping the aliases I should check that MainActivity has no other import or nested declaration with the same simple names. The change is purely a rename at compile level. The safe cast still yields null for any other behavior type, and the ripple colour lookup is unchanged. No new test logic is needed. A successful build plus the existing UI behaviour, with the bottom nav sliding up and the ripple colour applied, is what should stay fixed.